PurchaseFlowLambda no longer matches the BillingRepository it depends on. It still reads the billing client, result fields and product IDs through short, unclear accessors. It also relies on a helper from the old purchases package and on a PurchaseFailed event. The repository now exposes readable properties and a typed event stream, so this class needs to compile against it again. The purchase flow must keep behaving the same afterwards, and the code should be readable.

Right now run() launches the billing flow and reads the response code from launchResult.a. On 0 it adds productDetails.c to getOwnedProducts(). On 7 it adds the same ID, queries "inapp" purchases, and if queryResult.a.a is 0 it finds the purchase whose firstProductId matches and acknowledges it. If that query fails, or the launch returns any other code, it emits PurchaseFailed on getPurchaseEvents(). BillingRepository now exposes billingClient, pendingTokens and purchaseEvents as properties. ownedProducts is a MutableStateFlow holding a set of Purchase, so adding a product-ID string to it would not type-check, while pendingTokens is a set of String. purchaseEvents is now a MutableSharedFlow of PaywallRouteKey, so whatever I emit has to be one. I'll use SentinelB.INSTANCE, which is probably a PaywallRouteKey, though that needs a check. The product-ID lookup moves to PurchaseUtils.getProductId, which the sibling repositories already use.

I am deliberately not changing control flow. The same codes (0, 7, everything else) lead to the same outcomes. The return values stay as they are: the Boolean from the set add, Unit or null from the lookup, and the emit result. A test should pin down four things. A response of 0 records productId in pendingTokens. A response of 7 with a matching purchase calls acknowledgePurchases with just that purchase. A response of 7 with no match returns null without emitting. A failed query, or any other launch code, emits the failure event.